The touch listener code has accumulated small bits of noise. It builds log messages by concatenating two string literals ("On " + "ACTION_DOWN :"), and it wraps float expressions in explicit (double) casts before passing them to Math.sqrt. Neither does anything useful, and both draw lint warnings and make the code harder to read. The same pattern appears in OnBKTouchListener2 and its sibling listener, and probably elsewhere. Please tidy these spots. Behaviour must not change: the log text has to read exactly as it does now, and the pinch distance and ratio calculations must give the same values.

In OnBKTouchListener2 the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each log a message that starts with "On " joined to a second literal naming the action. The compiler folds these into one constant anyway, so merging them into a single literal such as "On ACTION_MOVE :" yields identical output. In the multi-pointer branch of the move handler, dist_start and dist come from Math.sqrt applied to a sum of squared float differences, with an explicit (double) cast on that sum. Math.sqrt takes a double, so the float sum widens to double on its own. The cast is redundant, and removing it changes neither the value nor when the conversion happens: the squares and the sum are still computed in float first and widened afterwards.

I could also rewrite the distance using Math.hypot, or do the arithmetic in double throughout. I am deliberately not doing either. Each would change the intermediate precision and could shift changedist by a tiny amount, and this is meant to be a cleanup with no behavioural effect. The outer (float) cast stays, because the result is stored in a float. The comments explaining that the ratio is start over current distance stay untouched, since they are still accurate.

The sibling OnBKTouchListener has the same pinch-distance code, so it needs the same cast removal to keep the two consistent. Other files probably share these patterns and deserve a look. A test would need to confirm two things. First, that changedist for a given pair of pointer positions is bit-for-bit the same as before, for example 100 px growing to 200 px still giving 0.5. Second, that each log message string is unchanged character for character.